The flight details screen no longer lines up with the modules it depends on. The event types it handles from the pua package now go by different names and shapes: the UI event type was renamed, the seat selection flag is exposed under a different property name, and the "no content" event is a singleton that has to be reached through its instance. The ViewModel wiring also has to move to the standard lifecycle factory and the new error logger. Flight details should build again and keep routing every event to the same screen as before.

Today `FlightDetailsEventHandler` is a function object that takes `eventType` first and the `FlightDetailsActivity` second. In `invoke`, type 0 casts the argument to `CheckInItem` and any other value casts it to `FlightDetailsUiEvent`; a wrong argument throws ClassCastException. The check-in branch tests `event.checkInOpen` before starting `SeatMapActivity` with the lastName and pnr extras. It compares `event == NoContent` to open `ShowPassActivity` with no extras. The pua types have changed under it. The event type is now `UiState`. The seat flag reads as `isCheckInOpen`, and the singleton needs `NoContent.INSTANCE`, so these types probably now come from Java classes and not Kotlin objects. I'm changing references; the dispatch logic stays as it is.

While I'm in the constructor, I'll put `activity` first and `eventType` second, to match how the sibling classes take the host first. Every call site has to be updated. Since one parameter is an `FlightDetailsActivity` and the other an `Int`, a call in the old order won't compile, so nothing gets silently misrouted. One thing to check is that `NoContent` equality still holds. If the class keeps a single shared instance, `==` against `INSTANCE` behaves as before, but a second instance built elsewhere would slip through to the next branch.

In the same pass, `FlightDetailsViewModel` and its factory switch from `CrashReportManager` to `logging.ErrorLogger`. The factory moves to `ViewModelProvider.Factory` with a generic `create` that still throws IllegalArgumentException for unrelated classes. Tests should cover the 0 versus other routing, the ClassCastException on a wrong argument, the seat map intent extras when check-in is open, and `ShowPassActivity` starting with no extras for `NoContent.INSTANCE`.